When a download fails partway through, for example because the connection drops while reading or a write to the output fails, the error is not handled the way a failed flush is. Such failures should be caught and reported through the same error path, not escape the download task.

Today `DownloadTask` copies `stream` into `output` through a 1024-byte buffer. It adds each chunk to `downloaded`, calls `publishProgress`, and breaks out once `running` goes false. Only `output.flush()` sits inside the `try` whose `catch(Exception ex)` builds the "ex message:" error text. An IOException from `stream.read` or `output.write` in the middle of the transfer skips that handler. It probably propagates to whatever encloses this block, which still needs a look, and is never turned into the reported error. Network drops mid-download are the most likely failure, so that is the wrong place to be unguarded.

The simplest fix is to move the whole read/write loop inside the existing `try`, next to the flush. A separate `try` around the loop would only duplicate the same catch body. The cancel path is unchanged: breaking on `!running` still falls through to the flush. On failure, `downloaded` and the last published progress reflect the bytes written so far. I should check whether the streams get closed on the error path. A test should use a stream that throws partway through and assert that the error handling runs with progress reported up to that point. It should also cover a normal run and a cancelled run, which should still flush.